Users who buy any paid access still get interstitial and app-open ads. The purchase sync stores the starter (any-access) flag, but the ad checks read a separate ad-free setting that never reflects the purchase. Paying users should stop seeing these ads, and should see them again when access ends.

Today `PreferenceKeys.adFree` is its own boolean key, "ad_free". The interstitial check and the app-open gate read it as ad-free. The pass sync (FlagUpdateWorker, UpdateFlagSuspend) copies the billing's any-access flag, which the application calls isAdFree, into `STARTER_ACTIVE`. So the two sides use different keys. Probably nothing keeps "ad_free" in step with purchases, and it stays false. I could make the sync also write "ad_free", or point every ad reader at `STARTER_ACTIVE`. Instead I make `adFree` an alias of `STARTER_ACTIVE`, so one stored value drives both and the readers stay as they are. Any old "ad_free" values on devices are simply no longer read.

The test should start with an interstitial-eligible `AdManager`. After `refreshPaidAccess` with a purchase, eligibility should turn false. After `setStarterActive(false)`, it should be true again. It should await each value because the copy is asynchronous.